The all-events screen and its event card are hard to maintain. Images load through helper calls whose names say nothing, set up by assigning opaque fields, and sizes come from the `AppUtils` helpers that the rest of the UI is moving away from. I want event images loaded with Coil: the event's image cache key used for both the memory and disk cache, a crossfade, and the app logo as placeholder. Card height and text sizes should come from the shared dimension tokens. The screen's search, date and error state should be shareable with the reworked search row, which expects mutable state holders.

Today `AllEventsScreen` keeps its UI state in `by remember` delegates: `errorMessage`, `query`, `showDateFilter`, `showPeriodFilter` and `selectedDate`. It builds the whole column inline: a back `TextButton`, the search and date section, a filter and sort row driven by `showPeriodFilter`, a status message, and the grouped list. `EventCard` loads its image by creating a builder with `g_2(context)`. It assigns fields `c` and `f`, calls `c(...)` and `b()`, builds with `a()`, and hands the result to `F_2.b`. It is unclear what any of those names mean, and I can't tell from the call site which of them set the URL, the cache key or the crossfade. Sizes come from `AppUtils.getCardMinHeight()`, `getSubtitleTextSize()` and `getBodyTextSize()`.

The card's image becomes an `ImageRequest.Builder` that sets `data(event.imageUrl)`, `memoryCacheKey` and `diskCacheKey` from `event.imageCacheKey`, and `crossfade(true)`. `AsyncImage` renders it with the logo as a named `placeholder` and `ContentScale.Crop`. The event detail content is getting the same request shape, so the two places match. I keep the null-or-empty URL branch so the bundled logo is still drawn without ever calling the loader. The card height moves to `Dimens.cardHeight`, the title to `AppDimensions.TextSize.subtitle` and the time to `AppDimensions.TextSize.body`. That lets me drop the `AppUtils` import entirely.

For the screen body, the reworked `SearchFieldRow` now takes `isFocused`, `query`, `selectedDate` and `showCalendar` as `MutableState` values. Mirroring the delegates into callback pairs would just re-wrap the same state, so I hold the `MutableState` objects directly as `val`s and pass them down. `errorMessage`, `query`, `showDateFilter` and `selectedDate` become holders, and I add an `isSearchFocused` holder for the search row. `showPeriodFilter` goes away, along with the inline filter and sort row. The layout moves into a separate `AllEventsContent` composable that receives the dates, focus manager, filtered and grouped events, click handlers and these holders. `SwipeBackWrapper` then wraps only that call.

The rest of the file has to follow the new state style. The refresh callbacks write `errorMessage.value`, and the refresh still sets an error only while `allEvents` is empty, so a cached list keeps showing without a banner. The `filteredEvents` remember keys change to `query.value` and `selectedDate.value`. They have to be the values, not the holders: the holders never change identity, so the filter would never recompute. Every comparison inside the filter reads `.value` too. Blank-query matching, the null-position-as-empty rule and "null date means no date filter" all stay as they are.

Grouping sorts with `eventDateComparator`. I define it in this file as a private `Comparator.reverseOrder()`, so the latest date comes first and the undated group keyed by `LocalDate.MIN` sorts last. If another definition exists elsewhere in the package, it has to go to avoid a clash. That still needs a look, as do the other callers of the `AppUtils` size helpers.

Tests should pin down three things. Typing a query and picking a date recompute the list through the holders. An empty cache plus a failed refresh shows the error, while a non-empty cache does not. Groups come out newest first with undated events at the end. For the card, an empty or null `imageUrl` should show the logo without building a request, and a present URL should build a request keyed by `imageCacheKey` for both caches.